The online song cache cleanup does not work as intended. Cache files are never matched to their database records, so they are not classified as favorite, used, unlinked or offline. Favorite lookups use the wrong key. Once one step has deleted files, the size-limit steps still count those bytes and delete more than needed. Rows whose files sit outside the cache folder are dropped even though the files exist. Cleanup should match files to their records and honor favorites. It should stop once the cache is actually under its limit and keep records whose files are still present.

In `classifyFile`, the lookup into `pairsByOnlineId` uses `cacheFile.getAbsolutePath()`, but `indexPairsByOnlineId` fills that map keyed by `pair.getOnlineId()`. A file path almost never equals an online ID, so `cPair` comes back null. The file is then treated as having no record and is skipped. The two favorite lookups make a similar mistake. They query `favoritesByContentId` and `localFavoritesByContentId` with the file path, although those maps are keyed by content ID. So even a matched file would not be recognised as a favorite.

I want the pair index keyed by file path, since the file is what I have in hand while walking the cache directory. `removeOrphanFiles` already compares disk paths and stored paths after both go through `PlayBackUtil.stripDataPrefix`. I'll use the same normalisation for the key and for the lookup so the forms agree. Once I have the pair, its `getOnlineId()` is the right key for both favorite maps. Keying by path changes the collision rule: if several rows share a path, the last one wins. The Javadoc on `indexPairsByOnlineId` must say that. I'm keeping the map's name to limit churn, though it is now misleading. I still need to check whether `getFilePath()` can be null and how `stripDataPrefix` handles that.

The second problem is size accounting. After `trimCaches()`, the calls to `deleteFilesToLimit` receive `normalFilesSize` and `hiFiFilesSize`, which were measured during the scan. The comment even says those totals are not reduced by what `trimCaches` removed. The later branch is similar. After the used-file passes, the unlinked and offline passes all receive the same scan totals, so bytes freed earlier are counted again and more gets deleted than the limit requires. I could subtract freed bytes as I go. That would mean threading a running total through every call and getting it right when a file appears in two lists. Recomputing from disk with a small helper that sums `File.length()` over `normalFiles` or `hiFiFiles` is simpler. A deleted file reports zero length, so the total reflects what is actually still there. It costs a stat per file per pass, which is fine for a cache directory. The first `hiFiUsedFiles` call keeps its own `hiFiUsedSize` and `hiFiAllowed`.

The third issue is in `removeOrphanFiles`. Any row whose stripped path is missing from the top-level listing is deleted, including rows that point outside `songCachePath` to files that still exist. I'll also require that `FileUtils.isFileExist(pair.getFilePath())` is false, using the unstripped stored path, since that is the real location. The Javadoc should be updated to match.

Edge cases: a file can sit in both a used list and an unlinked list and be passed twice. By the second pass it may already be gone. Its zero length now counts correctly in the total, and whether `deleteFilesToLimit` handles a missing file gracefully still needs a look. The list-wide sum includes every file of that quality, not just the list being trimmed, and that is intended because the limit applies to the whole quality tier.

Tests should pin down several things. A cache file with a matching row is classified rather than skipped, including when the stored path carries the data prefix and the disk path does not. A favorite or local favorite with that online ID is protected from deletion. When `trimCaches` has already brought the cache under `normalCacheSize` or `hiFiCacheSize`, the later passes delete nothing. A row pointing to an existing file outside the cache folder survives orphan removal, while a row whose file is absent is still removed.